The watch-mode dialog screen no longer builds against the current page-tracking holder and its view model. It still reaches the current page and the view model's status streams and request triggers through old accessor forms. It should use the members those classes expose now, with no change in behaviour. This matters because the screen is the entry point for watch-mode duration control and unlock.

Today the activity reads the current page through `PageHolder.getPage()` when the second activity is not a `CommonWebViewActivity`. It observes `windowInfoStatus`, `qRStatus` and `lockStatus` as properties on `mViewModel`. It starts requests by touching `windowInfo_2` and `unlockStatus_2`. Those last two are odd: they look like property reads, but they are used only for their side effect of sending a request, and it is unclear why they carry that suffix. The page holder now seems to expose the current page as `PageHolder.P`, which is how `PointInterceptor` reads it elsewhere. The view model probably offers explicit getters and named request functions. I'll switch to `PageHolder.P?.let`, to `getWindowInfoStatus()`, `getQRStatus()` and `getLockStatus()`, and to `fetchWindowInfo()` and `fetchUnlockStatus()`. Explicit function calls make the request side effect obvious, which a bare expression statement hides.

Behaviour must stay identical. The page stays unassigned when the holder has no page. The observers still skip null values. `refreshUnlockStatus` must still store `type` before firing the request, because `processLockStatus` reads it when the lock result arrives. Likewise `windowType` is set before the window-info fetch. Other call sites that use the old forms of these members probably need the same update. A test should check three things: that `refreshWindowInfo` and `refreshUnlockStatus` each trigger exactly one request, that the result reaches `processWindowInfo` or `processLockStatus` with the stored value, and that the page code falls back correctly when no page is held.